Two list screens in the box tab misbehave. On a box's detail list, tapping like plays the heart animation, but the liked row never gets its redraw afterwards, so its like state can look stale. On the detail list and on the box feed, loading the next page reports the new posts as changes to existing rows, not as rows added below the ones already shown, so the list can go out of step with its data. I want the liked row asked to redraw after the animation, and each next page announced as rows added at the end. Both should be covered by tests.

In BoxDetailFragment the like animator, a PagItemRefreshListener, is built from `adapter` a few lines before `adapter = new InboxInfoAdapter2(records)` runs. It therefore captures whatever the field held at that moment. That is probably null on first creation, or a stale adapter if the view is recreated. When the animation ends and the listener asks for the row to be refreshed, the request goes nowhere useful. The fix is ordering: build the listener once the new adapter has been set on `rvList`. I prefer that to making the listener look the adapter up lazily, because the fragment owns the adapter's lifetime and the constructor already takes it directly.

Paging has a related problem. BoxDetailFragment appends `data.getList()` to `records` and then calls notifyItemRangeChanged from the old size. BoxFeedFragment does the same with `data.getTopicItems()` from `startPosition`. Those positions did not exist before the append, so "changed" is the wrong event: RecyclerView is told about rows it has never counted. Both should call notifyItemRangeInserted with the same start and count. The empty-list branch in the detail fragment, which calls updateEmptyState, keeps its current behaviour.

Other fixes in related classes go in alongside this one, in HeartFlyView, HeartFlyLayout, HeartGridLayoutManager and CountdownView2, but the tests here concentrate on the two list screens.

The tests should pin down the notifications themselves, not how things look on screen. For the detail test, I open MyBoxFragment with a single spicy-box subject and select the second tab. I serve the feed fixture with its `topicItems` key renamed to `list`, and check that the detail fragment holds one record. Then I register an observer for the payload form of onItemRangeChanged, click `ll_like` in row 0, and assert that the record is liked and that exactly one change at position 0 was reported. This proves the listener now talks to the live adapter. It does not prove the row finishes redrawing. For the feed test, I open the feed, observe onItemRangeInserted, and serve a second page whose topic id differs so it is not treated as a duplicate. After loadNextPage and settling, `items` should have two entries and a single insertion at position 1 should have been reported.